The settings screen checks whether the persistent battery notification is showing by passing a bare literal ID of 1. That number silently duplicates the ID the notification service posts with. If the service's ID ever changes, the notification switch and both reminder switches would misread the notification's state. The check should be tied to the service's own notification ID so the two cannot drift apart.

In SettingsActivity, three places call SettingsUtilities.isNotificationVisible(SettingsActivity.this, 1). One sets notificationSwitch's checked state when the cards are built. The other two run in the onClick handlers of chargingReminderSwitch and lowBatteryReminderSwitch, and they decide whether a reminder may be turned on or is refused because the notification is off. The literal 1 only means something because it matches what NotificationService posts. NotificationService already has NOTIFICATION_ID, so I'll pass NotificationService.NOTIFICATION_ID at all three sites instead of declaring a second local constant, which would just move the duplication. This is part of a wider cleanup: the service now takes its channel IDs from App, and the widget compares against named configure-activity constants.

Behaviour should stay the same as long as NOTIFICATION_ID equals 1. I still need to confirm that, and that the field is reachable from the activity. A test should post the service notification and check that all three code paths treat it as visible. That covers the switch being checked and each reminder being accepted. With no notification, the reminders should be refused and the notification switch left unchecked.